When a next-page order load is refused or throws, the page index has to be stepped back so that page is requested again. Today that guarded step-back rule is written out by hand at each failure site. It should live in one place, stated once, so callers cannot drift apart.

In OrderLoader, both the refused-result branch and the exception handler repeat the same read-check-write. Each reads WeShopMyOrderView.getPageIndex, checks that it is greater than 1, and then calls setPageIndex with the index minus one. The reason is that the scroll listener has already advanced the page before this load runs, so a failed load has to undo that. Page 1 must never go below 1. Keeping that bound in two hand-written copies invites one copy to lose the guard. The around-shops loader repeats the same pattern against WeShopAroundView's page.

I'll put the guarded decrement on the view class, beside the existing increment, as a static moveToPreviousPage. I'll call it from both OrderLoader branches. WeShopAroundView gets a matching decreasePage for AroundShopsLoadTask. The loading flag reset and the posting of OrderLoadSuccessPoster and OrderLoadErrorPoster stay exactly as they are. A test should check three things. A failure on page 1 leaves the index at 1. A failure on a higher page lowers it by exactly one. Both the refusal path and the exception path behave the same way.